When the system recreates the order payment screen, for example after a configuration change or after the process is reclaimed while the screen is in the background, the screen breaks. The payment tabs cannot be used afterwards, so the user cannot finish paying for an order they have just placed. The recreated screen should keep working: switching to the online tab should still show the correct confirm-payment amount.

The payment fragments (PayOnlineFragment, CouponPayFragment, PayByCardFragment) are built only through constructors that take the OrderPaymentActivity. That reference is their sole link to the host. On recreation, the framework re-instantiates saved fragments through a public no-argument constructor. Those classes have none, so restore probably fails outright. Even if it did not, the activity field would stay null, and the new instance would point nowhere. I could make the activity stop restoring its fragments and rebuild them by hand, but that fights the framework and loses fragment state. Instead, each fragment gets an empty constructor and takes its parent in onAttach, which runs for fresh and restored instances alike. The existing parent constructor can stay for current callers. The cast in onAttach assumes these fragments only ever live in OrderPaymentActivity. Whether any other host uses them still needs a look.

The test should drive a real system recreation. It builds the screen with ActivityController from the intent that openPayment(3, "1-3") produces, sets it up, and lets it settle. Then it calls recreate(), settles the new instance, and clicks the second child of order_payment_tab. After one second of app time it checks that order_payment_online_confirm reads "确认支付¥52". That pins down both that the restored online fragment is wired to its activity and that it reloads the order amount.